The ad interstitial base class is hard to read and review. Its parameters and locals have opaque names such as paramActivity, paramRunnable, bool, bool1, str1 and localAudioItem, and it keeps throwaway temporaries that only feed the next line. The maintainer wants the public `show` method, the `canShow` contract and the audio broadcast receiver to read clearly, with names that say what they hold. Behaviour must stay exactly as it is, because the ad flow and audio pause handling are timing-sensitive. The same cleanup is under way in sibling classes.

Today `show(Runnable)` stores the runnable as `pendingAction`. If the state is BEFORE_SHOW, it runs the action and calls `AdManager.onInterstitialUpdate()`. It then caches `isAvailable()` in a boolean named `bool`. If that is false, or the state is AFTER_REQUEST, it runs and updates again, and finally returns the cached value. `AudioServiceReceiver.onReceive` checks the action against an empty string and switches on `AudioPlayer.PlaybackState.valueOf` of a string extra. On Paused, while `awaitingAudio` is set, it copies the parcelable extra into `pendingAudio` and clears the flag. Most of the receiver's steps go through a one-use local with a meaningless name.

I rename the parameters to `activity`, `action`, `context` and `intent`, and the cached flag to `available`. I inline the single-use temporaries in the receiver, and I do not restructure anything. The evaluation order has to hold. `isAvailable()` must still be read after the BEFORE_SHOW branch has run, so I keep it as a named local rather than calling it twice. The receiver still reads the extra and builds the enum in the same sequence. Dropping the explicit `(AudioItem)` cast depends on `getParcelableExtra` inferring its generic type from the assignment target. That should compile as long as `pendingAudio` is declared as `AudioItem`, and I need to confirm that field's type. The empty-string action and extra keys are kept as they are. Subclasses override `canShow`, but renaming its parameter does not affect them.

No other call sites need to change. A test should pin down three things. First, `show` returns `isAvailable()` and still runs the action in the BEFORE_SHOW, unavailable and AFTER_REQUEST cases. Second, a Paused broadcast sets `pendingAudio` only while `awaitingAudio` is true. Third, the flag is then cleared, so a second pause leaves `pendingAudio` unchanged.